The consent popup class is hard to read and risky to change. Event routing compares string hash codes, target services are matched through a separate ordinal lookup table, and the code is full of redundant casts, no-op calls, duplicated null checks, magic numbers and a field called "scope" that actually holds a job. I want it to read like ordinary, hand-written Java, with the same behaviour: the same events handled the same way, the same preferences written, the same slug rewriting, and the same dismiss and cancel semantics. It should also be written so that reviewers can trust edits to it.

Right now `onEvent` switches on `event.hashCode()` against four integer literals and then repeats an `equals` check inside each case. A reader has to trust that each literal is the hash of the string next to it. The target-service switch goes through `TargetServiceMappings.$SwitchMap$app$model$TargetService` indexed by `ordinal()`, with cases named `1` and `2`. On top of that, `prefsRepository` is cast to `PrefsRepository` at every use, `Instruments.listeners` is cast to `HashSet<ConsentListener>`, and there are bare `getClass()` calls and `Intrinsics.checkNotNullParameter` calls repeated on values that were already checked or are about to be dereferenced. None of this is wrong, but it hides what the method does. The field `scope` is a `CompletableJob` that only becomes a scope when combined with the main dispatcher, so I am renaming it `job`.

For routing, Java's string switch does the same hash-then-equals dispatch, so writing `case "iabtcf":` and the others directly keeps the behaviour. `event` is still checked for non-null at the top of `onEvent`, so switching on it cannot throw. The "consent:saved" and "axeptio:cookies" cases get braces so that the locals declared inside them stay scoped to their case, as they were inside the `equals` blocks. Unknown events still fall through to the scope check and the trailing common step. For the target service I am switching on the enum directly with `BRANDS` and `PUBLISHERS_TCF`, and keeping `default: throw new NoWhenBranchMatchedException()` so an unmapped service still fails the same way.

Some removals need care to be sure they change nothing. In "consent:saved", the null-payload branch only called `apiRepository.getClass()`. The handler launch right after it dereferences `apiRepository.ioScope` anyway, so a null repository still fails. I am reading `apiRepository` once instead of twice. That is equivalent as long as `consentManager.apiRepository` is not reassigned in between, which it probably is not, but I should confirm. The iabtcf and google branches already guard `payload != null`, so the extra payload checks are dead. In `onDialogCancelled`, a null popup still throws on `dismiss()`. The `tcStringKey` check goes too, since `PreferenceKey.TCString.key` should never be null; it is worth confirming.

For the Google consent state, the `consentStateMap != null` test is always true because the map was just filled. The empty compare-and-set loop is what `MutableStateFlow.setValue` already does, so a single `state.setValue(consentStateMap)` gives the same result. Sizing the `LinkedHashMap` with `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...))` is only a capacity hint, so the default constructor is fine. The layout params use `MATCH_PARENT` instead of `-1`.

Dropping the casts only compiles if `ConsentManager.prefsRepository` is declared as `PrefsRepository` and `Instruments.listeners` as a collection of `ConsentListener`. I need to check both declarations. `ConsentManager`'s own scope building, `TcStringSaver` and `ConsentMapCollector` get the same treatment, so they stay consistent. Anything that referenced `popup.scope`, probably `ConsentStateCollector` or `DismissCallback`, has to move to `job`. Now-unused imports like `HashSet`, `RangesKt`, `MutableStateFlow` and `TargetServiceMappings` go.

Tests should cover each of the four event names being routed to its handler, and an unknown event skipping all of them while still reaching the common tail. They should check that a Google consent update with a partial payload leaves unspecified types as `DENIED` in `state`, and that an event in `scopes` with a non-empty payload is saved with the app slug replaced by the Android slug for both target services. Finally, `dismiss()` should notify listeners, write `AX_POPUP_ON_GOING` false and cancel `job`, and the missing-WebView path should leave `webView` null without crashing.